Opening the add-diversion screen quietly removes activities that already have a diversion from the app's shared list of configured activities. They then go missing elsewhere and on later visits. The dropdown should still hide assigned activities, but the configured list must stay intact.

Right now this fragment takes `userConfigManager.getActivities()` and passes that list straight to `PresenceSpinnerAdapter`. As the existing comment says, with null arguments the adapter removes assigned activities from that list in place, not from a copy. So the spinner's filtering edits `UserConfigManager`'s own list, probably its backing `activities`, and every later reader sees fewer activities. The fix is to give the adapter a new `ArrayList` built from the configured activities. I also need to rewrite the comment so it says the adapter works on a copy.

I could make the adapter copy internally instead. But other callers may rely on its in-place behaviour, and a copy at this call site keeps the fix local. `getActivityItems()` in `UserConfigManager` will also return a fresh list, for the same reason. The copy is shallow, which is fine because the adapter only removes entries and does not change the `ActivityItem` objects.

A test should check that after the add screen builds its spinner, the configured activity count is unchanged. It should also check that opening the screen a second time still offers every unassigned activity.